Loading a new book in the pager leaves laid-out pages from the previous book in the page cache, so stale pages can appear until the new layout catches up. The loader also still reaches the reader view and its book through old accessor names that the rest of the code has since renamed, so it no longer lines up with them. Separately, callers need a way to ask which chapter start a given page index belongs to, with nothing returned when there is none.

Right now `load(String hash)` takes the reader view from `AppHolder.current` and reads `currentBook.document`, `currentBook.content`, `currentBook.tableOfContents` and `readerView.provider`. The surrounding code, for example the book widget and `Note`, now goes through `AppHolder.instance`, `pageText` and `currentBook.textCache`, so I am switching the loader to the same names. That means `currentBook.book.getOwner()` for the current position, `textCache` for the layout content, `pageText` cast to `BookPageProvider` for the page size, and `currentBook.state` for the chapter list. Whether each of these really carries the same meaning as the old field still needs a careful check in the reader view class. `book.getOwner()` and `state` in particular do not read like a position and a segment list, so I will confirm their types before trusting them.

The stale-page problem comes from the fact that `load` calls `ContentReset.reset()` and then stops the old loader thread, but never empties the shared `PageCache`. I am clearing `PageCache.getInstance()` right after the reset. Per the existing comment, the old loader is interrupted and waited on for up to 3 s, so a late write after the clear is unlikely but still possible. The new widget-level `reset()` clears its own helper, which is separate from this cache.

For the chapter lookup I am adding a small method that takes a page index, maps it to a position, finds the page at that position, and returns that page's location, or null. A test should load one book and then a second, and check that no pages from the first remain. It should also check that the lookup on a mid-chapter page gives back the chapter start and that out-of-range indexes return null.